The WebLogic client stubs for our entity beans, such as the invoice data stub, can hand out a half-built method table when two threads use a fresh stub at the same moment. The second caller can see the stub as initialized while the first thread is still resolving the remote methods. It then reads null method slots. The same happens for good if a lookup fails partway through. Method resolution should finish completely before any caller treats the stub as ready, and concurrent callers should wait for it to finish.

Right now the initializer checks the `initialized` flag without the lock. If the flag is false it enters the synchronized block and checks again. Still inside the block it sets `initialized = true`, then leaves the block and runs all the `getMethod` lookups that fill the static `Method` fields and the `methods` array up to index 42. The flag means "someone has claimed this", not "this is done". Any thread that arrives during the lookups returns at one of the two checks and goes on with null entries. If a lookup throws, the flag stays true and the slots not yet reached stay null from then on. The existing comment even records this behaviour.

The fix is to close the synchronized block after the last assignment, `methods[42] = setTotalPriceMethod`, and to set the flag as the final statement inside it. That keeps the double-checked shape and the cheap unlocked fast path. It also makes the flag mean that the work is complete. Late arrivals now block on the lock and then see the finished table. If a lookup throws NoSuchMethodException, the flag is never set, the existing catch still turns it into an Error, and the next caller retries.

I could instead set the flag early and reset it in the catch. That still exposes the partial table to concurrent readers, so I'm not doing it. Moving the flag to the end also lets a failed initialization be retried. The City and DocumentReceivingStatus stubs get the same restructuring, and I'll fix their comments about what the lock guards. The other generated stubs probably need a look for the same pattern. A test should run several threads into a fresh stub and check that none sees a null method. It should also check that a failing lookup leaves `initialized` false.